CacheOptimizationResult's hashCode and toString route through the shared helpers HashHelper.mixHash and UiHelpers.appendAndBuild. Those names do not say what they compute, and the class leans on a UI helper for no real reason. Both methods should be self-contained and readable, producing the same hash and the same string as they do now.

Right now hashCode seeds with Boolean.hashCode(success) times 31. It folds in itemsRemoved through HashHelper.mixHash(itemsRemoved, result, 31), then adds Integer.hashCode(targetSizeMB) with no final multiply. toString builds most of the text with a StringBuilder and hands the last value and ')' to UiHelpers.appendAndBuild. The argument order of mixHash makes it unclear what it does. I am taking it to be (result + Integer.hashCode(itemsRemoved)) * 31, which is the standard 31-based scheme the comment describes. I should confirm that against HashHelper before relying on it. Likewise, appendAndBuild should just append the int and the char and call toString.

Writing both steps inline with plain StringBuilder appends removes the t0.HashHelper and UiHelpers imports from this jobs type. Keeping the helpers and only renaming them would leave the coupling to a UI class in place. VibeCheckJobStats, TransitionStats, MovieDetailJobStats and SimpleIdleConfig get the same treatment. A test should check that the string is exactly "CacheOptimizationResult(success=…, itemsRemoved=…, targetSizeMB=…)" and that equal instances hash equally.